On the service evaluation screen, the towing service type ("1") lists the wrong reviews. It currently fetches them like the unrelated types "5" and "6". It should show the reviews of that towing service, fetched with the user's identity the way the driving and unlocking services already are.

Right now the request builder sends type "1" to NetUrlUtils.GETOFFEREVALUATION with a hard-coded type of 1, plus service_id, page and page_size. That is the same parameter set used for "5" and "6". The comment above the block even groups "1" with "5" and "6". But "1" is towing, an urgent service just like "2" (driving) and "3" (unlocking). So it should ask for its own service's reviews through the same kind of call those two use.

I'll point "1" at NetUrlUtils.GETSERVICEEVALUATION and send user_id in place of the type parameter. service_id, page and page_size stay as they are. The loading dialog and callbacks stay untouched. I'll also reword the comment so that "5" and "6" share parameters and the three urgent types carry user_id.

I'm keeping a separate branch for "1" rather than folding it into the "2"/"3" branch. Those branches probably differ in other parameters I shouldn't assume match. I still need to check that the response parsing for "1" fits the service-evaluation payload shape.

A test should confirm that type "1" hits the service-evaluation URL with user_id and service_id, with no type parameter, and that paging still works.